The office-for-sale community list forgets its community filter when Android recreates the fragment, for example after process death or a configuration change. The next page load then fails or shows the wrong results. The filter should survive recreation so the list still shows offices from the right community.

Right now newInstance calls isSell(true) on the OfficesListByCommunityParam and keeps it only in the communityParam field. When the system restores the fragment, it builds it through the no-arg constructor, so communityParam is null. onActivityCreated then clears the cache, calls setupList and calls loadPage(0), which probably reads that field. The fix is the standard one. I put the param into the arguments Bundle under "communityParam" as a Serializable, and read it back at the top of onActivityCreated, before the cache clear and the first load. Restoring it through onSaveInstanceState instead would only add a second path to keep in sync, because the framework already keeps arguments.

The param is stored after isSell(true) has been called on it, so the restored copy keeps the sell filter. OfficesListByCommunityParam has to implement Serializable, and that still needs checking. I am making the same change in the sibling community and broker fragments. A test should recreate the fragment and check that page 0 still uses the same community and sell flag.